The lamp detail screen no longer compiles against the shared UI and storage helpers, whose parameter names and call shapes have been tidied. Its call sites need to follow the current signatures so that the cover image save and the red delete button keep behaving exactly as before.

LampWithDetailActivity still uses the old helper shapes in two places. When a cover bitmap is picked, it calls saveImgPath(this@LampWithDetailActivity, bitmap) inside withContext(Dispatchers.IO). It also builds DeleteDeviceButton with deleteName and tint. The shared helpers have moved to clearer names: other screens now pass color and textSize to AutoSizeTextView, call getResourceData(context, attr) as a plain function, and pass initialRed, initialGreen and initialBlue to RGBProgressView. So this file is probably just out of step with them.

I'll call saveCoverImage(bitmap) for the save and pass title and titleColor to the button. I'll keep everything else as it is: the IO dispatch, assigning curPath.value, sendDatabaseHasChanged, the 0xFFFF4141 colour, and the mesh-broadcast check that opens the delete dialog. I still need to check that saveCoverImage returns a path in the same form that curPath expects. A test should show that a saved cover still updates curPath and that the delete button still shows the red title.